The alarm-add screen still compiles against the old core SDK entry point and the old event classes. It also calls alert-builder methods that the shared alert and core libraries no longer provide in that form. Other market screens, such as settlement, pivot analysis and depth, are moving to the consolidated core and event packages. This screen needs to follow, or the module will not build. It also needs to show its error, warning, info and success alerts exactly as before. The module permission handed to the alarm symbol search must come from the new core's preferences.

The alarm-add screen reaches the core through `CoreSdk.getInstance().getPreferences()` to fetch the `ModuleId.ALARM` permission. That permission is wrapped with `Parcels.wrap` and passed to `AlarmSymbolSearchScreen` under "BUNDLE_MODULE_PERMISSION". The screen listens for `AlarmFiredEvent` and `LoadingEvent` from `sdk.core.data.result.event`. Every dialog is built with `DenizAlert.createBuilder`. Error dialogs go through `setErrorMessage(event.getErrorType())`, and the symbol-taking variant is `setErrorMessage(errorType, symbol)`. All dialogs are displayed with `show2()`.

The sibling screens are being moved to `mirovel.core.MirovelCore` and to the shared event packages at the same time. `AlarmFiredEvent` now lives in `mobile.platform.client.sdk.util.network.event`, and `LoadingEvent` lives in `lib.client.android.core.util.event.model`. Across those screens the error-alert call becomes `setMessage(...)` taking the error type, and the dialogs use `show()`. That means the builder in use accepts an error type in `setMessage` and offers `show()`. So the old imports and the `show2`/`setErrorMessage` calls here will not line up with the libraries the rest of the app now uses.

I'll swap the three imports and point the permission lookup at `MirovelCore.getInstance().getPreferences().get(ModuleId.ALARM)`. I'll keep `getInstance()` rather than the static `getNetworkManager()` route that pivot and depth use. This screen read preferences off an instance before, and I want to keep the same source of data rather than reroute it. I'll rename every `show2()` to `show()`. That covers the permission-warning and symbol-data-error alerts, the generic error handlers `onError` and `onErrorMessage`, the symbol-specific error, the success and warning messages, the alert-option validation, and the early-return permission warning whose positive button calls `goBack`. I'll replace each `setErrorMessage` with `setMessage` using the same arguments.

The two-argument form `setMessage(event.getErrorType(), symbol)` is the one spot I can't confirm against the other screens, because they only use the single-argument overload. I still need to check that the builder really has an (ErrorType, String) overload. If it doesn't, I'll have to build the text myself. I'm leaving the `sdk.core.modules.alarm...` imports (`AlarmError`, `ComparisonOperator`) and `FcmAlarmPresenter` alone for now. Whether those packages also moved still needs a look.

Behaviour should stay the same. The icons, the positive texts and the `stateLayout` calls are unchanged. One oddity is that the error handlers call `stateLayout.showLoading()` after showing an alert. I'm not touching that in a pure migration, though it deserves a separate question. I also need to confirm that `show()` has the same semantics `show2()` had, such as whether it is dismissible and which thread it runs on. The other screens already call `show()`, which is reassuring, but I can't verify it for every path.

For tests, I'd pin down three things. First, each error path shows an alert with the ERROR icon and the message derived from the error type, including the symbol-specific variant. Second, the search navigation carries the `ModuleId.ALARM` permission taken from the new core's preferences. Third, the early permission warning still returns the user back when its button is tapped. A compile of the module is the first gate, since most of this work is about resolving symbols.